The map fragment's imports are cluttered with aliases. SolbeZo is imported twice, once directly and once renamed to CytaDorPresenter, and Vehicle is imported under the unclear name IxmeVexMode. The imports should be tidied so each type is referred to by its real name.

Right now MapFragment imports solbezo.SolbeZo plainly and also as CytaDorPresenter. The cytaDorPresenter field is typed through the alias, so a reader has to work out that CytaDorPresenter and SolbeZo are the same class. There is also an alias of plataformamobc.data.models.Vehicle to IxmeVexMode, and the name gives no hint of what it is. The fix is to drop the CytaDorPresenter alias and type the field as SolbeZo? directly, using the existing plain import. I keep the field name cytaDorPresenter so that other code that reads or writes it keeps compiling.

The IxmeVexMode alias is only safe to delete if nothing in this file still uses that name. I still need to search the file for it. If there are uses, they should switch to Vehicle, with a plain import added. The same check applies to any other place that still says CytaDorPresenter. There is no behaviour to test here. A clean compile of the fragment is the check that matters.